Posting a weibo, commenting, forwarding, or sending a private letter fails or garbles the message when the text contains a double quote, a backslash, or a line break. The user's text is placed inside a hand-built JSON string in the request, so a quote ends the value early and the server gets broken JSON. For example, a post reading 今天开盘 "利好" does not arrive intact. Any text a user can type should reach the server exactly as written, in every kind of post, comment, forward and letter. Quoting or multi-line messages are ordinary, so this needs fixing across the app.

The request builders in ApiClient put together a URL by string concatenation. It includes a `json={...}` parameter, and the user's text is dropped straight into it. Examples are `"text":"` + URLEncoder.encode(text) + `"` for addBlog and forwardBlog, and `"comment":"...` for commentBlog. URLEncoder makes the text survive as a query parameter, but the server decodes it back to the raw characters. It then parses the result as JSON. A raw `"` closes the string value. A backslash starts an escape. A newline is not allowed inside a JSON string at all. The same pattern appears in SendLetterTask for the `content` field.

The fix is to JSON-escape the text first and then URL-encode it. The order matters: the server undoes the URL encoding first and parses the JSON second. I don't want to write my own escaper. Gson is already a dependency through NetworkUtils, and `new JsonPrimitive(text).toString()` gives a correctly quoted JSON string literal. That covers quotes, backslashes and control characters. I strip the first and last characters, the surrounding quotes, because the templates already supply their own quotes. I'll put this in a small static helper in NetworkUtils, since ApiClient and SendLetterTask both need it. Rewriting the builders to serialize a whole object with Gson would be cleaner. But it would touch every template's field order and formatting, and the other fields such as userId and picUrl are app-controlled. Escaping the one user-supplied value is the smaller change.

I'm wrapping every place in ApiClient where free text enters a JSON value. That means the several addBlog variants (plain, the two with reliable/ifAnonymous, the one with picUrl), commentBlog, and forwardBlog. SendLetterTask gets the same treatment. Gson's string output here leaves characters such as `<`, `>`, `=` and `'` as they are, because JsonPrimitive's toString does not HTML-escape them. A JSON parser reads those as ordinary characters, so that is harmless. Non-ASCII text like Chinese stays as it is before URL encoding, so it is unaffected. Empty text produces `""`, and stripping the quotes gives an empty string, which is fine. A null text would make the JsonPrimitive constructor throw a NullPointerException. JsonPrimitive rejects null, so callers must still pass non-null text, which I believe they do today because they read from EditText. That is worth a look. Other request builders elsewhere that embed user text, such as nicknames or signatures, probably need the same wrapping and should be checked.

For tests, I'll change the existing post and letter tests so their messages contain embedded double quotes. The weibo test should check that the server-side blog list contains the quoted part. The letter test should assert that the letter list shows the full text, quotes included, exactly as typed. That pins down both that the request parses and that the content round-trips unchanged.